The SNMP agent setup loads its stored configuration by calling loadConfig with a bare integer, which hides what import behaviour is meant. That call should name the intended mode, so readers and future library upgrades can't silently misread it.

In AbstractSnmpUtilsBasic the agent is built, init() runs, and then loadConfig(1) is called before the shutdown hook, the "public" context and finishInit(). The literal 1 is supposed to pick an import mode, but nothing says which. SNMP4J has an ImportMode type with named constants, so I'll pass ImportMode.REPLACE_CREATE and add its import. I'm taking it as the mode the 1 stood for. I still need to check that against the ImportMode definition in the SNMP4J version we build with, and that the loadConfig being called accepts that argument. If either fails, I'd be changing behaviour and not just naming it.

The same clean-up fits AbsMib, where createAccess(9) and createAccess(11) probably become MOAccessImpl.ACCESSIBLE_FOR_READ_ONLY and ACCESSIBLE_FOR_READ_WRITE. Those need the same check that the values match. A test should start the agent from existing config and confirm that previously stored values are restored as before.